Drawing calls across the widget classes pass text and image anchors as bare numbers like 20, 24, 17 or 36, so readers have to memorise or comment them. The wanted outcome is that every anchor reads as its named Graphics combination, with rendering behaviour unchanged.

In ProgressIndicator's paint, the loading frame and the label are both drawn with anchor 20. That value is TOP|LEFT, but nothing in the code says so. Other widgets use the same literals: 24 for TOP|RIGHT, 17 for TOP|HCENTER, and 36, 33 and 40 for the bottom-edge soft keys. DropDownList, SoftKeyBar and InputField already carry comments that explain these numbers, which shows the literals are hard to read. I want each literal replaced by the OR of the Graphics constants. Those constants resolve at compile time to the same integers, so the rendered output is identical.

Once the expressions name the anchors, the explanatory comments repeat them and can go. SoftKeyBar keeps a short note that all three labels sit on the bottom edge. The same substitution goes into ImageLabel, TextLabel, OptionPicker, TextArea, TextEditor, InputField, DropDownList and SoftKeyBar. Any remaining bare anchors elsewhere still need a look. A test would only need to confirm that each anchor value is unchanged, so pixel output should match before and after.